The gallery screen leaks resources and hides failures when saving or setting a wallpaper. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up or insert an image row is never closed. When copying an asset out to the pictures folder fails, the error is only printed, and the flow carries on with a missing or half-written file. Users should get a visible failure message instead of a broken share or wallpaper step, and repeated use should not build up open streams or cursors.

Right now the activity opens an asset with getResources().getAssets().open(file) in two places and passes the stream straight to WallpaperManager.setStream. It never closes it, on success or on failure. The static findOrInsertMediaUri queries the media store into a cursor called dir. It then returns the existing row's URI, inserts a new row if the file exists, or returns null, and dir is left open on every one of those paths. In the copy-to-pictures method, the IOException catch only calls printStackTrace, so execution carries on as if the copy had worked. The caller then builds a File from outputUri.getPath() and looks up a media URI for a file that may be absent or truncated.

I want try-with-resources around both wallpaper stream openings. That keeps the existing catch (IOException) blocks that clear wallpaperPending exactly where they are, and it also closes the stream when setStream throws. One small consequence: if close() itself throws after setStream succeeds, that lands in the same catch, clears wallpaperPending and reports a failure. I accept that, because a close failure on an asset stream is unlikely. For the cursor, I'd rather wrap the existing if/else-if/else in try/finally than add close() calls before each return. There are three exits, and a finally with a null check covers them all. The _ID is read and the URI is built before the finally runs, so closing there is fine.

For the copy failure, I want the catch to show a toast and return null, so nothing downstream receives a bad URI. I'll reuse the existing R.string.failed_to_set_wallpaper text rather than add a new string. The caller that saves and shares the image then returns right away when outputUri is null, instead of going on to findOrInsertMediaUri and probably failing on a null getPath(). The toast is shown inside the copy method, so the caller only needs to stop. I should check whether copyAssetToPictures has other callers that now need the same null check.

The content/pager activity has the same patterns and should get matching treatment. That means closing its wallpaper stream, closing its cursor on both branches, using try-with-resources for the input and output streams in its copy to internal storage, and toasting and returning null on copy failure. Fixing only this screen would leave the two screens behaving differently. Separately, the interstitial helper's scheduled action should be cleared before it runs, so that an action it schedules again is not lost. That is related timing work, not part of this file.

Tests should check that a failing asset copy gives a null result, shows the failure toast, and makes the save/share path return without calling findOrInsertMediaUri. They should also check that findOrInsertMediaUri closes its cursor in each of the three branches, including when the query returns null. Finally, a stub setStream that throws should leave wallpaperPending false and the stream closed.